The parsing code for scores and penalties uses throwaway names like `aux` for the array that holds each split "id:value" pair. Readers have to work out what the array means every time it appears. The same vague names show up across several model classes. I want descriptive local names so the parsing logic reads at a glance, with no change in behaviour.

In `Placar`, each loop splits an entry on ":" into an array called `aux`. One loop walks the score pairs in `pontos`; the other walks the penalty pairs from `mPenalties`. When the array has exactly two elements, index 0 is a university id and index 1 is its points or penalty value. In the score loop, the position `j` decides whether the pair goes to side 1 or side 2. In the penalty loop, any id that doesn't equal `mUni1Id` lands on side 2. The name `aux` says nothing about this id/value shape, so I'm renaming it `idValue` in both loops. That keeps the same term in both places and matches what the data is.

This is purely a rename. The conditions, the null and length-two checks, and the assignments all stay exactly as they are. That includes the existing fallback where an unknown penalty id overwrites side 2, which I'm not touching here. The same `aux` habit shows up in `Resultado`, `Parceiro` and `Estatistica`, so I'm applying matching names there: `penalties`, `sets`, `title`/`subTitle`, `jObjMod`, `evtUniId`. Nothing new needs testing. Existing parsing tests, if there are any, should pass unchanged, and a clean compile confirms no reference was missed.